Each Robolectric test class that drives the app through AppHost has to repeat the same setup and teardown by hand. It starts the platform before every test, then after every test idles the main looper for ten seconds so leftover snack bars and toasts time out and don't leak into the next test. The developer options tests copy this pattern too. I want one shared, reusable way for a test class to declare that it runs on the platform, so the lifecycle lives in a single place and can't drift between classes.

Today the developer options test has a @Before that calls AppHost.startPlatform() and an @After that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The comment on the @After explains why: the screens show snack bars and toasts, and they must time out so none is left on the next test's looper. The article page test and the podcasts test carry near-identical copies. Any fix to the lifecycle would need to touch every class, and a new test class could easily forget the teardown.

I'm moving this pairing into a JUnit rule exposed by AppHost as OnPlatform, and each class declares it as a @get:Rule property. I prefer a rule over a shared base class because the test classes already use @BeforeClass/@AfterClass companions, and a rule composes with those without forcing inheritance. The rule probably needs to start the platform before the test body and idle the main looper for the same ten seconds afterwards. I should check that it runs the idle even when a test fails, so a failing test doesn't leak messages into the next one. With the rule in place, this file no longer needs the Looper, Duration, Before and After imports.

One ordering case matters. PodcastsTest still has a @Before that calls AppHost.playMediaFromServers(), and that has to run after the platform starts. JUnit runs rules around @Before methods, so this holds. For this file the existing tests are the check: they should pass unchanged, and later classes shouldn't see stray toasts.